Movie category posters, and images in other adapters and detail screens, load through calls with unclear one-letter names that are hard to read and maintain. Images should load through the image library's plain, documented calls, keeping the same sizing, placeholder and error behaviour.

In MovieCategoryAdapter the poster goes through com.b.b.ab, a chain of one-letter calls: a(context), then a(url), a(120, 160), b(placeholder), a(placeholder), and a final a(holder.poster). It is unclear which of b and a is the error image and which is the loading image. The nearby comment says the placeholder serves as both, so I read the chain as with, load, resize, error, placeholder and into. I will write it that way with Picasso.with(context). The empty catch stays, so one bad URL still cannot break binding.

The same chain appears in EpisodeAdapter, EpisodeListAdapter, SeriesAdapter2, FavMovieAdapter, FavoriteMovieAdapter and the detail activities. I am updating those together so the old import disappears everywhere. NewEpisodeDetailActivity passes EpisodeImageLoadCallback, so into must take a callback. I still need to check that the build declares a Picasso version that has with(). A test should check that the poster is resized to 120 by 160, shows the placeholder while loading and on error, and that a bad URL does not stop the bind.